The recurrence component looks up its duration radio buttons (occurrence count, end date, forever) by hard-coded control-name strings in both the duration read-out and the code that sets up the duration from a recurrence rule. Elsewhere the component probably refers to these controls through shared names, so the ids are spelled in more than one place and can drift apart. A typo or rename would break the lookup only when the page runs. These lookups should use the component's single definition of each control id, with no change in behaviour.

In `getDuration` and in the rule-driven setup branches, the component fetches its radios with `getControl` and the literals "occurrence_radio", "enddate_radio" and "forever". For example, a null rule or a non-zero `getCount()` selects the occurrence radio, a non-null end date selects the end-date radio, and otherwise the forever radio is set. Each radio id appears several times as a raw string. The forever one is named inconsistently with the other two ("forever" rather than a "_radio" suffix), which is easy to get wrong when typing it again.

I'll switch these lookups to the class's named constants, `OCCURRENCE_RADIO`, `END_DATE_RADIO` and `FOREVER_RADIO`. No other file needs to change, so these constants probably already exist in this class or one it inherits from, and other handlers probably use them already. I still need to confirm that each one resolves to exactly the same string as the literal it replaces. The key one is `FOREVER_RADIO`: it must equal "forever", not "forever_radio". If it doesn't, `getControl` would return a different or new control and the forever branch would silently stop reflecting the real page state.

I'm deliberately leaving the input-control literals ("occurrence_input", "enddate_input") alone to keep this change narrow, though they are candidates for the same treatment later. The logic and branch order stay the same; only the id source changes. A test should pin down that, for a null rule, a count-based rule, an end-date rule and an open-ended rule, the expected radio ends up selected. It should also check that `getDuration` reports the matching choice afterwards, so that both the setter paths and the reader resolve to the same controls.